When the passenger notice list is scrolled, recycled rows can keep showing the title of the notice they displayed before instead of the notice at their new position. Every row should always show the notice for its own position, however the list reuses row views.

The test in PassengerNoticeListmainTest checks the four notice titles by calling getView with a null convertView each time. That only exercises the fresh-inflation path, so it passes even if the adapter fills in a row only when it first creates it. A real ListView hands a scrolled-off row back as convertView, and if the adapter reuses that view without rebinding the text, the stale title stays. The other test file's check, asking for position 3 with position 0's view as convertView, points at the same fault in the passenger notice rows there.

The fix belongs in the adapter's getView: the text must be set on every call, whether the row is inflated or reused. The test should pin this down by chaining each row into the next call, so every row after the first is a reused view. The four expected titles in their order must still come out, and noNewsLabel must stay GONE.